The moment-module Robolectric job tests open activities with the shared home test helper and never close them. Screens opened by one test are probably left alive into later tests, which can make results depend on test order. Each moment test class should leave no open screens behind once a test finishes, so every test starts clean.

Today MomentCommentsJobTest and its siblings (AlbumsJobTest, PendingPhotosJobTest, PhotoViewerJobTest, MomentCountJobTest, ActivitiesJobTest, PostMomentJobTest) statically import open from HomeTestSupport. Nothing in these classes tears down what open started. Activities that stay around after a test probably show up as the screen or next screen in a later test, or hold on to state. Adding a teardown to HomeTestSupport would affect every home test, so I would rather keep this inside the moment package. I plan a moment-side open in MomentsTestSupport that records each activity it launches, plus a closeScreens that finishes and destroys them.

Each test class then switches its static import of open to MomentsTestSupport and gains an @After closeScreens method that delegates to it. All the other HomeTestSupport helpers (screen, tap, row, logIn) stay as they are. closeScreens has to cope with activities that the test already finished, and it has to clear its list so nothing carries over. A check should confirm that a second test in the same class can open the same activity and read its own data, not stale data.